The image-load callbacks, including the one that shows a user-visible message when a bitmap fails to load, implement a Glide callback interface under an unclear name, y3.g_2, with opaque method names d and f. Make them implement Glide's public listener interface so they plug into request builders directly and are readable.

ImageLoadListener currently implements y3.g_2<Bitmap>. Its success method, d(Object), casts the resource to Bitmap and does nothing else. The failure side, which shows the user a message through the activity, sits in a part of the file I still need to look at. I want to move it to com.bumptech.glide.request.RequestListener<Bitmap> with the typed onResourceReady signature, returning false so Glide still delivers the bitmap to its target. The sibling callbacks (ImageLoadTarget, ThumbnailTarget, DialogTarget, ErrorDialogTarget, ImageViewTarget) are being moved to the same interface, so this stays consistent with them.

The failure method also has to become onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) and return false. The file already imports engine.GlideException, which is not Glide's own type, so the import should probably point at com.bumptech.glide.load.engine.GlideException, and I need to check that. The Bitmap cast in onResourceReady is now redundant but harmless. A test should confirm that a failed load still shows the message, and that both callbacks return false so Glide's default handling still runs.